The mail test programs are hard to read because of redundant casts and vague names. Calls such as getName, getFilteredContent, free and getAttribute are wrapped in casts to LibraryObject, Document or PublicObject even though the objects already have those methods. The transactions are called transaction1/transaction2 or trans1/trans2, which says nothing about what each one covers. I want these programs to read cleanly and behave exactly as they do now: the same output, the same transaction boundaries, and the same cleanup in the finally block.

In this program's run method, each mailbox item is printed through ((LibraryObject) pobj).getName(). A comment there warns that any item that is not a LibraryObject would throw ClassCastException. The Rfc822Message branch also casts to Document before calling getFilteredContent. PublicObject and Rfc822Message probably sit below LibraryObject and Document in the bean hierarchy, so these casts only add noise. The warning describes a failure that cannot actually occur. I still need to confirm that the calls compile without the casts. If they do, the casts and the LibraryObject and Document imports can go, and the misleading comment goes with them.

For naming, transaction1 is completed in the finally block only when policy is non-null, so it is the policy transaction. transaction2 is begun after impersonateUser and completed once the mailbox loop finishes. I'll rename them policyTransaction and transaction. I'm not merging them or moving any begin or complete call. The comment explains that System.exit skips the finally block, and I'll keep that path as it is. The same cleanup applies to Render2Test, MailboxTest and MessageTest. There I drop casts on item, policy, curRelationship, relationships[j] and getContentTypeParameter, and rename trans1/trans2 in Render2Test. Its comments have to be updated to use the new names.

Several cases need care. Equality, as in item.equals(message) in MessageTest, must stay the same call on the same object. Any remaining cast that narrows a type, such as (Message)item or (PublicObject)attr.getPublicObject, has to stay. A test should check that the printed names, the START DUMP content and the rendered sizes match the earlier output for the same mailbox. It should also check that the policy transaction is still completed, and the policy freed, after an IfsException.